Composable code in this module disagrees about two basic things. Composer parameters and casts are typed as `UiComposer`, and the "slot not written yet" sentinel is read from different holders: `ComposeDefaults.EMPTY`, `ComposerConstants.empty` and `ComposerValues.Empty`. Remember-once logic depends on an identity check against that sentinel, so every call site needs to use the same object through one obvious name. The goal is one composer type throughout, with the empty marker living on that type. Behaviour must not change: remembered state is still built once and reused afterwards.

In `LambdaWrapper.invoke`, each case casts its second argument to `UiComposer`. At the top of the method, `empty` is cached from `ComposeDefaults.EMPTY`. The viewport case builds a `ViewportState` only when `composer.rememberedValue() == empty`, so it depends on reference identity with the sentinel. Elsewhere, `ThemeUtils.ShowBatteryDetails` compares its remembered `onClick` against `ComposerConstants.empty`, and `SettingsItemBinder` reads `ComposerValues.Empty`. Three names for what has to be one object is fragile. If any of them ever resolves to a different instance, the `==` check behaves differently at that site: the value would probably be rebuilt on every call, or a real value could be mistaken for an empty one.

I want the composer type to own the sentinel and every site to read it from there. Keeping `UiComposer` as a separate name next to the composer type, or leaving the old constants in place as aliases, would keep two vocabularies alive. It would also leave the identity question open at each use. A single type with `EMPTY` on it makes the comparison self-evident.

In this file, every `(UiComposer) second` cast becomes the unified composer type. That covers the viewport, label-row, weather, side/description and highlighter cases. The cached `empty` local switches to the new constant. I also update the comment in the viewport case so it names the sentinel correctly. The logic itself stays the same: the flag masks, the `startGroup(-84507373)` pairing and the remember-then-update flow. Callers need the same change. The `ThemeUtils` composables (`ShowSettingLabel`, `ShowSettingValue`, `ShowDeviceInfo`, `ShowBatteryDetails`, `ShowGroupedList` and the others) change their composer parameter type. The small `k70` action classes and `GroupedListContent` change their casts, and `SettingsItemBinder` switches its sentinel. Other files probably still reference the old names, and I need to search the whole project for any that remain.

A test should pin down remember-once behaviour through the sentinel. On the first composition of the viewport case, a `ViewportState` is created and stored. On recomposition with the same slot, the same instance comes back. For `ShowBatteryDetails`, the click lambda is reused when neither the store nor the weather changed, and is recreated when either did. A build-level check should confirm that no reference to `UiComposer` or to the old sentinel holders remains.